The CustomClassMapper and similar small callback classes use meaningless parameter names such as obj, obj2 … obj6 and i. Readers cannot tell which list goes where when the six lists are passed to buildCustomClass, and ordering mistakes are easy to make. The parameters should have descriptive names with no change in behaviour.

Today CustomClassMapper's constructor takes myIdeaNameRepository and myIdeaName, and its six-argument method a receives obj through obj6. Each one is cast unchecked to List and passed in order to MyIdeaNameRepository.buildCustomClass together with the stored repository and ideaName. Nothing in the signature tells me which list is which, so I have to read buildCustomClass to know the order. I'll name the constructor parameters after the fields they set (repository, ideaName) and the six lists after what buildCustomClass expects in each position: visualizations, visualizationColours, photos, colours, products, notes. This makes a swapped argument visible at the call site. I'm keeping the raw List casts and the Object signature because the interface method a requires Objects. Adding generics or checks would change behaviour, not just readability.

The same cleanup covers the sibling consumers and predicates, whose obj, i and obj2 parameters become value, index, owner, argument and so on. It changes only names, local variables and comments, so existing tests should pass unchanged. A test could still check that each list reaches buildCustomClass in the same position as before.